CustomFieldsDefinition has small tidiness problems. The builder-style methods addCustomField and addField store a fresh definition in a local variable only to return it on the next line. The setter setRequired takes a misspelled parameter, "requried", which shows up in IDE hints and generated docs. Tidy these up without changing behaviour.

Today addCustomField builds a CustomFieldDefinition into a local named cf and returns it. addField does the same with a local named field. Neither local is used for anything else. The Javadoc says the returned definition is kept only once its add() is called, so these methods must stay plain factories. I must not register anything in them, just return the new instance directly. setRequired on the field definition assigns its parameter, spelled "requried", to isRequired and returns this for chaining. Renaming the parameter to "required" is purely cosmetic.

None of this changes behaviour. Parameter names are not part of the Java call contract, so callers compile unchanged. The related files probably only need the same kind of cleanup, which is worth a quick look. A test could pin down two things. Calling addField or addCustomField without add() leaves the definition set unchanged. setRequired(true) makes isRequired() report true and returns the same instance.